The presenter asks the system for network updates whenever it wants to watch connectivity, but those requests are never released. Each call adds another request, and the callback outlives the activity that asked for it. This leaks the activity and lets stale callbacks fire after the screen is gone. Only one request should be live at a time, and it should end when the activity is destroyed.

Right now the method in UnsplashPresenter builds a NetworkRequest with the cellular transport, gets the ConnectivityManager, and calls requestNetwork with a networkCallback. Nothing ever calls unregisterNetworkCallback. So every invocation stacks up another registration. Because the callback closes over the activity and the context, the activity cannot be collected after it is destroyed.

I'll keep one field, activeNetworkCallback, on the presenter. Before registering a new callback I unregister the previous one if it exists, then store the new one. To tie the lifetime to the screen I add a DefaultLifecycleObserver to activity.lifecycle. In its onDestroy it removes itself as an observer and unregisters the callback. It only does this if activeNetworkCallback is still the same instance, compared with ===. That identity check matters. Suppose a later call has already swapped in and released the old callback. Without the check, destroying the activity would unregister a callback a second time, which the system rejects, or it would tear down the newer request. I am choosing a lifecycle observer over a manual cleanup hook on the presenter, because the activity is already passed in and its lifecycle is the thing that actually ends.

A test should check three things. Calling the method twice leaves only one registered callback. Destroying the activity unregisters that callback and clears the field. Destroying an activity whose callback was already replaced does not unregister anything.